The shared list in Common is called `images`, but it holds video URLs built by the splash screen and played by the video call screen. The misleading name confuses readers. It should be named for what it holds, and every reader and writer of it should follow.

Today `Common.images` is a static `ArrayList<String>`. SplashActivity's background task fills it with mp4 URLs: it builds each one from a Firebase base URL and an index, and whether the index is zero-padded depends on the video count, not on the index alone. StartVideoCallActivity then picks a random entry to pass to `setVideoPath`. Nothing in it is an image, so the name invites wrong assumptions. I'll rename the field to `videoUrls`. I'm not wrapping it in an accessor or changing its type, because this is a naming fix, not a behavior change. The null-until-splash contract stays as it is.

The rename has to reach every use. That means the field in Common, the reset in `onPreExecute` and the two `add` calls in the splash task, the random pick here, and the class Javadocs that mention the old name. AppTest reads and assigns the field directly, so it must follow too. Its existing assertions should pass unchanged under the new name: the padded URLs, the 12-entry list, and playback of a listed video. I should probably search the rest of the project for leftover `Common.images` references.